Settings writes go through two different holders today. Some code uses `IntState.prefs` with `setValue`/`resetValue`, and other code uses `IntState.owner2`. The quality-selector startup logic should read and write the same settings object through the same single write entry point as the rest of the client, so that stored options stay consistent.

In the startup branch, `QualitySelector` reads `startupMode` from `IntState.prefs`. A nonzero value sets `toolkit` to 0 through `setValue` and opens interface 0. A zero value clears `startupMode` through `resetValue`. Elsewhere the client is moving to `IntState.owner2` with a single `process(key, value, token)` call: the option resets, script setting opcodes, the offset store and the network sync path. This method is one of the holdouts.

I'll point all three accesses at `IntState.owner2` and route both writes through `process`. The reset call keeps its boolean `true` argument, so I probably need a `process` overload that takes a boolean. That needs a look, so the `startupMode` reset still means what it did. The nonzero/zero branching stays as it is. A test should pin down both cases. A nonzero startup mode should leave `toolkit` at 0 with the interface opened. A zero mode should leave `startupMode` reset. Both should be observed through the same store that the other callers read.